The student-type pie chart observer is hard to read and maintain. It refers to its observer interface, callback method, pie-slice type, null-check helpers, collection helpers and the fragment's string lookup through short names that say nothing about what they are. Nobody can tell at a glance that this is a lifecycle observer feeding a pie chart. The sibling caste, medium and shift observers have the same problem. The observer should use the standard library and framework names, so it reads like ordinary Android code. Its behaviour must stay the same: the total line, the chart slices and the legend rows.

Right now `StudentTypeObserver` implements an interface called `f0_2` and overrides a method `a(Object)`. It validates with `e0.q.c.j.e`, `j.d` and `j.l`, sizes lists with `a0.a.a.a.b.o`, and sums with `e0.m.g.C`. It builds slices as `o.g.c.a.e.q_2` and reads their fields `h` and `e`. It fills the total text through `D0(R.string.total_students)`. The logic is simple. It sums `getNoOfStudent` over all models for the total. It groups models by type in first-seen order and adds one slice per type with the summed count. It hands the slices to `PieChartHelper.showPieChart` and builds legend rows of the form count, then the percentage from `u_2.k`, then "%)". None of that is the problem. The problem is that every call site uses a name whose meaning is unclear.

From how each name is used, I can map them. `f0_2` with a single `a` callback is the AndroidX lifecycle `Observer`, so `a` becomes `onChanged`. The `j` helpers match Kotlin's `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `a0.a.a.a.b.o(list, 10)` is `CollectionsKt.collectionSizeOrDefault`, and `e0.m.g.C` is `sumOfInt`. `e0.m.g.E` is `throwIndexOverflow`. `q_2` is MPAndroidChart's `PieEntry`, so the field `h` becomes `getLabel()` and `e` becomes `getY()`. `D0` should be the fragment's `getString`. I want to confirm that against the fragment class before relying on it.

I could wrap these calls in small local helpers, or drop the Kotlin intrinsics in favour of plain Java checks. I prefer the direct library names. They are what the rest of the project will recognise, they keep the same throw-on-null-binding semantics, and they keep the change to pure renaming with no new control flow. This class implements the raw `Observer` and casts the incoming `Object` to a list of `StudentAnalysisModel`. The siblings use the generic form. I will leave the raw form here so the cast and its behaviour stay the same, rather than widen the change. `u_2.k` has an unclear name too, but I can't identify it with confidence, so it stays as it is for now.

The edge cases must come through unchanged. A null list still does nothing. Every binding read still throws if `binding` was never set, so the observer still must run only after `V0` inflates the layout. The legend adapter is still attached on first data rather than in `V0`. When the total is 0 there can still be slices from rows whose counts are 0, so the percentage division can still run. The index-overflow guard stays as a guard. The casts to `(int)` and `(float)` on `getY()` must match what the old field reads did.

The same renaming has to go through `CasteObserver`, `MediumObserver` and `ShiftObserver`, which share these helpers, and probably other files that still import `l.u.f0_2` or `o.g.c.a.e.q_2`. I also need to check whoever registers these observers. Any caller that invoked `a(...)` directly must now call `onChanged(...)`, and the build dependencies must already expose AndroidX lifecycle, MPAndroidChart and the Kotlin stdlib to this Java code.

A test should feed a list with repeated types, for example two rows of one type and one of another. It should check that the total text is the full sum prefixed by the total-students string, and that slices come out in first-seen order with merged counts. It should also check that each legend row's value is the integer count followed by the formatted percentage, so a slice of 30 out of 120 formats 25.0. A further case should confirm that a null list leaves the views untouched and an empty list shows a total of 0 with no legend rows.